On the manage-address screen, a delete reply removes whatever row was last tapped, not the address that was actually deleted. When two deletes are pending, or a reload replaces the list first, the wrong entry disappears. Each reply should remove exactly its own address.

Today the presenter's delete observer only tells the view a message and a success flag through showDeleteResult. The view has to guess which row the reply belongs to, so it relies on a single deletePosition that onDeleteClick records. A second tap before the first reply overwrites it. A reload that replaces addressModel leaves the index pointing at a different entry. Keeping a queue of positions in the view would fix the double tap, but it still breaks after a reload. So I'll have the presenter pass back the id it already sends to deleteAddress, and the view will look the row up by id when the reply arrives.

This changes the AddressListView signature, and ManageAddressActivity has to follow. It no longer needs to record deletePosition in onDeleteClick. If the id isn't found, for example because a reload already dropped that address, no row should be removed. A failed reply must never remove a row. While I'm in the presenter, I'll also correct the misleading comment on the progress hooks: the view's names are swapped, so showEmpty starts the refresh spinner and showLoading stops it.

A test should fire two deletes, answer them in reverse order, and check that the right rows go. It should also check the case where a reload happens between the tap and the reply.